The VMN exporter's section builders no longer compile against the renamed shared section-builder interface in the sections package. The attribute table builder still refers to it by its old name. It needs to match so the exporter builds and the attribute table is produced again.

AttributeTableSectionBuilder imports VmnSectionBuilder from the vmn.sections package and implements VmnSectionBuilder<AttributeTableEntry>. The shared interface is being renamed to VMNSectionBuilder, so this class stops compiling. The fix is to update the import and the implements clause to the new name and keep the AttributeTableEntry type argument. The builder's body stays as it is, and so does the final ChemicalDocument field. I could add a deprecated alias interface under the old name, but that leaves two names for one concept. Every builder should use the new name.

The father-son and moiety builders need the same rename. The moiety builder also has to adapt to getGroups() returning a map, using values(), and to getRepetitionLabel() returning an Optional. DocumentAdaptor moves off the NOAM-prefixed model types at the same time. A compile across the exporter is the real check. After that, a test that exports a document with attributed groups should confirm the attribute table output.